The device-connection operators, including the PIN request step, still log through ExternalLogUtil's older per-level methods: info, infoFormat, warnFormat, error, fatal, debug and verbose. Plain calls and the {}-placeholder "Format" calls are mixed together. We want these operators moved onto the unified ExternalLogUtil entry points so that every connection stage logs the same way and the tags and messages stay consistent across operators. The move must not change what the operators do: the same HA stage reports, the same retry behaviour and the same masking of sensitive values.

In requestPin3 the operator logs "start requestPin" and then calls DeviceManager.requestPin. It logs the numeric result through infoFormat. On a result of 1 it reports success and logs "requestPin success". On any other result it reports a DM failure. While checkTaskEnable() holds and requestPinRetryNum is below 20, it logs through warnFormat, increments the counter and recurses. Otherwise it logs "requestPin fail" through error and reports request_pin_fail with flag "1". Only the logging calls need to move. The HA reports, the retry condition and the recursion stay exactly as they are.

The new style uses one method per level, and each keeps the argument shape of the call it replaces. Plain calls take the magicHome or mLink tag, "ML&DMMW" and a message. Format calls take those plus the boolean flag and the {} template with its string arguments. That lets the info, infoFormat, warnFormat and error calls here become logDebug, logInfo, logError and logWarn. The other operators follow the same pattern. In the verify operators, fatal, debug and verbose map to logFatal, logDebug and logVerbose. In the send-net-config operators, infoFormat and debugFormat go to logInfo. The mapping does not line up name for name with the old level names: info becomes logDebug, warnFormat becomes logError and error becomes logWarn. Before settling it, I still need to check the level each new method actually writes at, so that retry and final-failure messages do not end up at a level nobody reads.

Masking is the edge case to guard. In the net-config operators, the netCfg string carries the password and must reach the moved calls only through SecurityUtil.maskLeadingSixtyPercent. Node ids go through maskContact or maskEdges. The raw-netCfg debugFormat line in SendConfigAPVideoOperator and the LogUtil calls are not part of this move and stay as they are. Other operators in the connection flow probably use the old methods too, so a search across the flow is needed to finish the sweep.

A test should pin down behaviour, not log output. For requestPin, a listener result of 1 should produce request_pin_suc. A persistent failure with the task enabled should make 21 requests in total before request_pin_fail is reported with "errCode is" plus the code. A null operatorParam or null device info should still fall back to an empty product id.